The GIF widget fills the frame ImageViews of its twelve layouts through a separate bitmap-loading helper. Other widget code already has its own loader for widget bitmaps. Having two loaders for the same job means fixes to how widget bitmaps are found and decoded can reach one widget type and miss the other. I want the GIF widget to load its frames through the shared widget bitmap loader. Behaviour must not change: frames are still looked up by the config's type and file name, and a frame that fails to load keeps what its layout defines.

Today GIFWidget picks one of twelve layouts and then, for each frame, resolves a view id with getIdentifier on the frame name. When the id is non-zero, it takes the key from widgetCfgBean.getType() and calls BitmapLoader.load(widgetContext, bitmapKey, fileName). A non-null result goes into views.setImageViewBitmap. A null result leaves the frame as the layout defines it, as the comment on the first branch says. The same lookup, load and null check appears once per layout branch, twelve times in all. The only outside thing these branches use for loading is BitmapLoader, which the file imports for this purpose alone.

The need is consolidation. WeatherWidgetView has a loadWidgetBitmap entry point for widget bitmaps, and this file is the one place that still goes through BitmapLoader. Leaving it that way keeps two paths that should act the same. Pointing the GIF widget at the shared loader means one place owns how a type key and file name become a Bitmap. Before I switch, I still need to check that loadWidgetBitmap takes a Context, the type key and the file name in that order, returns a Bitmap, and returns null on failure rather than throwing. The null check after every call relies on that. If it threw, a single missing frame would abort the whole update instead of just leaving that frame alone.

The repeated branches suggest a different fix: fold them into one loop or helper with a single load call. That would shrink the file a lot, but it mixes a behaviour-neutral switch of loader with a restructuring of twelve layout cases, each of which may carry its own frame naming. I keep the scope narrow. I swap the import and change each call site in place, leaving the getIdentifier lookup, the id != 0 guard, bitmapKey and the null check as they are, so the result is easy to check branch by branch. Merging the branches can come later.

Edge cases stay where they were. An unknown frame name still gives id 0 and is skipped before any load. A missing file must still give null and leave the frame as the layout defines it. The comment about payload size still holds, since every loaded bitmap still rides inside the RemoteViews and frame count and image size still add to each update. Whether the shared loader scales or caches differently from BitmapLoader is worth checking, because that changes how big the RemoteViews get. A larger bitmap could push some updates past what the widget host accepts.

Other work goes with this. Once nothing imports BitmapLoader, it can probably be removed, but I still need to search the project for other callers first. The surrounding cleanup, with the data-binding mappers moving to the real DataBinderMapper methods and the new animation and widget-task runnables, is separate and shouldn't affect this file beyond its imports.

A test should show that for each of the twelve layouts, a frame whose file exists gets its bitmap set on the matching view id. A frame whose file is missing should get no setImageViewBitmap call, and the update should still finish. It should also show that the type key passed to the loader is widgetCfgBean.getType(), so frames still resolve under the config's type.